On the account screen's bill list, load-more skips pages. If a load-more request fails, for example because the server does not answer, the next pull asks for the page after the one that never arrived, so a page of bills never appears. Returning from the add-bank-card screen reloads the list, and after that, paging, the end-of-list state, a failed load-more and the filter label should all still behave. Every page should show up exactly once, and a failed page should be asked for again.

Today `onLoadMore` in `AccountActivity` increments `index` before anything is sent, then picks a filter code from the text in `text_state` and calls `LoadBill` with that `index`. The page number therefore moves forward whether or not the page arrives. If the request fails, `index` already points at a page the list never received, and the next load-more asks for the one after it. The existing comment also notes a second slip: a label outside the five known ones sends no request, yet `index` has still been bumped.

The cause is that `index` is advanced when the request goes out, not when the data arrives. I want `index` to mean "the last page actually in the adapter". So `onLoadMore` should pass `index + 1` to `LoadBill` in all five branches and leave `index` alone. `LoadBill` should set `index` to the requested page only once that page has arrived. I still need to look at `LoadBill`'s success and error paths and make that move happen only on success. An unknown label then sends nothing and changes nothing, so that comment can go. Another option would be to decrement `index` in the error callback. But that spreads one piece of state across two places, and it also needs a fix for the no-request branch. Deriving the page from `index + 1` is simpler and keeps the five branches symmetric. The reset to 1 after a filter or month change still holds, so the first load-more after a reset still asks for page 2.

Reloading matters here too. Coming back from `AddBankCardActivity` reloads page 1, and I need to check that this path resets `index`, re-enables load-more after the end of the list was reached, and leaves the filter label in step with what was reloaded. If the reload fetches the "全部" list, `text_state` should read "全部" and not keep a stale filter. Those paths probably live near the reload code further down the activity, and they need a look in the same pass.

For the test in `MeTabTest`, I seed 25 commission bills for one user straight into the fake back office through `server.UserApi`'s `bill` method, reached by reflection. No screen can create commissions. With pages of 10 that gives pages of 10, 10 and 5. I attest the user first so the account screen opens. A helper scrolls the `RecyclerView` to the end and drags the `refresh` view to trigger load-more. Another helper opens add-card, cancels it, and waits for 10 items with the refresh view visible.

The test should pin down several things. A load-more, then a reload, then a load-more yields 20, so paging restarts from page 2. Two more pulls reach 25, and after a reload load-more works again. Then an OkGo interceptor throws an `IOException` for paths ending in `/get/bill`. The pull shows the "服务器未响应" toast, and once the interceptor lets requests through, the next pull brings the count to 20. That proves page 2 was asked for again and not skipped. Finally, picking a filter with no matching bills shows `no_data`, and after a reload `text_state` reads "全部".

Edge cases: a failure on the very first load-more after a reset, the five-item last page, and repeated pulls at the end. They should not add items or move `index`. Since `index` only advances on arrival, none of these can drift.